The dynamic card chat row crashes in two situations. The first is when a card event names an import resource key that isn't present in the card's resource map. The second is when the host app never registered a dealer listener and the user taps the thumbs-up or thumbs-down buttons, in either the inline or the bottom comment style. In both cases the app should keep working. A missing resource should just mean no prefix text. A missing listener should still update the comment state and UI, and simply skip notifying the host.

In the event-handling path, when an event carries an importRes and the card message has a resource map, the code looks up `mCardMessage.getResMap().get(event.getImportRes())` and calls `res.getC()` on the result right away. There is already a check that the map itself isn't null. There is no check that the lookup returned an entry, so an unknown key makes `res` null, and `getC()` throws a NullPointerException. The fix that matches the existing intent is to add a null check on `res` in front of the emptiness test. With no resource, `content` stays unprefixed, which is the same outcome as a resource with empty text.

The four comment click handlers all end with `ImSdkManager.getInstance().getDealerListener().onGoodClick(...)` or `.onBadClick(...)`. These are mIvGood/mIvBad in one style and mBottomGood/mBottomBad in the bottom style. The dealer listener is probably optional for integrators, and when it is unset these calls throw after the local state has already changed. I'll read the listener into a local `IDealerListener` and call it only when it's non-null. I could make ImSdkManager return a no-op default instead. That would change behavior for every caller, though, so a local guard keeps the fix confined to this class. I'll still check whether other call sites of `getDealerListener()` need the same treatment.

The order of operations stays as it is. `entity.setStatus`, `DataManager.getInstance().putCommentEntity(entity)`, the clickable toggling and `showBottomCommentStyle` all run before the listener call. The user's vote therefore still persists and renders even with no listener. The listener is read at click time rather than cached, so a listener registered later is still picked up.

Tests should cover four things. An event whose importRes has no map entry should produce unmodified content and no exception. An entry with non-empty `c` should still be prefixed. Tapping good or bad with no dealer listener should set status 1 or 2 and store the entity without crashing. When a listener is registered, it should receive onGoodClick or onBadClick exactly once per tap, with the same context, message and extra data as before.